When a movie is saved to the SD card and its output document cannot be created, the export carries on, but the reported duration is not measured from this export's start. The logged export time should always count from when the export began.

Today onExportStarted requests media licenses and, for SD card saves, sets savingToUri and tries to create the output uri. If that fails, it returns early, before resetState and before startTime is set. The export still continues, and the later copy reports the I/O error. But onFinished then measures from a stale or unset startTime, so the logged duration is wrong. The state from a previous run also probably survives, because resetState never runs.

The simple fix is to call resetState and set startTime first, before the SD card branch. Then every path through onExportStarted, including the early return, starts from a fresh state and a current time. The order also matters for savingToUri. Calling resetState after it is set to true could probably clear it again, so the reset has to come before the branch. I keep the early return as it is and update the doc comment to say the export goes on and the copy reports the error. A test should take a mounted card where no document can be made, run onExportStarted, onPrepared and onFinished, and check that the analytics duration is logged as "<3s".